The cash register screen reads per-session client data, such as `client_rights` and `corp_valid_flag`, from `getClientInfo()`. Other trade screens now read and write these keys through the session's extra-info map. The signature check and the risk-assessment gate here need to see the same values.

The cash register activity reads `client_rights` from `getCurrentSession().getClientInfo()` for its signature check. `needsRiskAssessment()` reads `corp_valid_flag` from the same map and treats the session as needing assessment when the map is null or the flag is neither "1" nor "2". Elsewhere the code is converging on `getExtraInfo()`. For example, the sell risk-skip listener writes `corp_valid_flag` = "0" into the current session's extra-info map. If this screen keeps reading `getClientInfo()`, it can miss that write.

I am switching both reads to `getExtraInfo()` and keeping the null checks and flag comparisons as they are. The signature path still dereferences the map without a null check, as it does today. The buy listener writes into the current account's extra info rather than the session's, and I still need to check that those refer to the same map.

A test should set `corp_valid_flag` in the session's extra info to "1", "2", "0" and missing, and assert the gate's result for each. It should also check that `client_rights` is read from that same map.